On the position detail screen, two things go wrong when the network fails. Tapping the company logo to see it large opens the picture dialog even when the download fails. It then shows an empty image or a stale one from an earlier tap, when it should tell the user the request failed. Toggling "collect" flips the star icon and the flag before the request is sent. If the request fails or the server rejects it, the screen keeps showing the new state, so it no longer matches the server. Both should reflect what actually happened.

Today the large-logo thread downloads into the `bitmap` field. Its finally block always closes the loading dialog and sends message 1, whether or not the download succeeded. The handler then unconditionally calls `setImageBitmap(bitmap)` and shows `alertdialog`. So a failed download opens an empty dialog. Because `bitmap` is a field that is never cleared, a second attempt that fails shows the previous picture as if it were fresh.

I want the finally block to keep always sending the message. That way the loading dialog is reliably closed and there is one place that decides. The fix has two parts. First, the worker sets `bitmap = null` at the start of each run, so a stale image can't survive a failed run. Second, the handler checks for null and shows the same "请求失败,请稍后再试！" toast used elsewhere instead of opening the dialog. Sending a separate failure message code would also work, but the null check covers every way the decode can fail, including a stream that decodes to nothing, not just exceptions. The company page has the identical pattern and gets the same treatment, along with a guard for `company` being null.

For collecting, the code picks the URL from the pre-toggle `isFocus`, then flips the flag and icon optimistically, and the success toast reads the new value. I'll keep the optimistic update because it feels responsive. Both the non-success branch of `onSuccess` (before `handleErrorResult`) and `onFailure` will flip `isFocus` back. They will also reset `ivCollect` from that restored value using `tab_collect_on` or `tab_collect`. Computing the drawable from the flag is safer than hard-coding which drawable to restore. The comment explaining the toggle needs a line noting that failures revert it.

While here, `dialog` and `inputDialog` are static fields on the activity. That lets one instance's dialog leak into another and holds onto a dead context after the activity goes away. Nothing here needs them shared across instances, so they become instance fields, and the comment that calls the field static gets updated.

Tests should pin down the visible behaviour, with requests forced to fail. A failed logo download shows the toast and opens no dialog. After a failed collect toggle, the icon and later toggles match the original state. A successful download after a failed one should still show the image. The test class in this set of changes adds an offline helper. It uses it for the company page and search filters, so the same approach should probably extend to this screen.